The random-sequence screen, like other activities in the app, carries needless noise. It has redundant casts on findViewById results, redundant parentheses around a loop bound, and it boxes numbers through the deprecated Integer constructor. These produce IDE and compiler warnings and make the code harder to read. The goal is cleaner code with identical behaviour: the same views, the same shuffled output of each number exactly once.

In Rez_ActivityRandom, onCreate casts each findViewById result to TextView, EditText or Button. The method that reads Edit_textNumber casts too. Since findViewById is generic, the assignment target already fixes the type, so the casts only add noise. The shuffle routine builds an untyped ArrayList with new Integer(i), which is a deprecated constructor. It also writes the loop bound as (m). I want to drop the casts, write the bound plainly, and add i directly. Autoboxing then yields the same Integer values, and the printed output of tempList.get(i) is unchanged. I considered switching to a typed ArrayList<Integer> as the sibling activity does. I am leaving the raw type alone for now to keep this purely mechanical.

Behaviour has to stay exactly the same. The parse failure path for a non-numeric or empty field still goes through the existing try block. A zero or negative m still yields an empty string. MainActivity and ActivityOtvet_k_Voprosam get the same cleanup. That includes dropping the redundant String.valueOf around an existing String and the no-op self-assignment. A test should pin down that input m produces exactly the values 0 to m-1, each once, comma-terminated.